On the distribution order detail screen, the overflow menu entries don't do what their labels say. Local save, online save, delete order, audit and check each trigger unrelated presenter calls. The floating button doesn't clearly mean "add materials". Only four of the menu items are ever added to the list, although the status comment describes more, including both imports. Each entry should perform its named action. Every item should appear and be enabled according to the document's Clzt and jbby6, as the comment describes. Today users can't reliably save, delete, audit or check these documents.

Right now the menu handler maps 本地保存 to bindListeners and 在线保存 to unbindListeners. It maps 审核 to hideLoading, 核对 to showLoading, and 删除订货单 to onDestroy. In BasePresenter, onDestroy is an empty default, so delete probably does nothing unless the handler overrides it. onFabClick calls loadData, which in DistributionHandler actually opens the material picker. The abstract method names on BasePresenter don't describe what the subclasses do, and the activity has been wired against the names rather than the behaviour. getMenuItems adds only menu1, menu2, menu4 and menu6, so menu3, menu5, menu7, menu8 and menu9 are built but never shown.

I'll rename the presenter contract to its real meaning: onFabClick, delete, saveLocal, saveOnline, check and audit. I'll fix every implementer, including DistributionHandler, InventoryHandler and the handler behind SellDetailActivity, so this doesn't happen again. Swapping calls in the activity alone would leave the misleading names in place. For deletion here, I'll cast to DistributionHandler and call its booking-order deletion, the same pattern the copy branch already uses. That cast relies on createAdapter only producing DistributionHandler. The copy branch also has to use the renamed department picker entry, startForSelectionByCode.

While touching the handlers, there are a few more fixes. DistributionHandler's old refreshData called update on the header where it should delete it, so that becomes delete. The scroll call becomes smoothScrollToPosition. DAO lookups move to their current names. In getMenuItems, I'll add the missing items in order and adjust the comment: with a null document, everything except the query stays disabled. Tests should check that each menu name reaches the matching presenter method, that the list contains all nine items, and how the items are enabled for a null document, Clzt "0", "1" and "2", with jbby6 both "1" and not "1".